MainActivity no longer builds because it refers to the injection listener class, its callback method and the module's class-index method by names that do not match their declarations elsewhere. It needs to use the current names so the project compiles again. Injection and view-model factory creation must behave exactly as they do now.

The constructor creates a MainActivityCallback for this activity. If contextHelper already holds a context, it calls onResult with that context directly, because a listener added late would never be told about it. It then adds the listener to helper.listeners. The view-model factory method asks GuardModule for its class index through buildClassIndex and passes that, the store and a ProfileArgs into ViewModelFactory. The listener type, its method and the module method are now declared under different names: MainActivityInjectListener, a, and a on GuardModule. So these call sites no longer resolve, and I only rename the references here.

I could keep the old names as thin forwarding aliases in the declaring classes. That would leave two names for the same thing, and the callers would still drift, so I would rather point MainActivity at the real declarations. The control flow stays the same: the null check on the context, the direct call before registration, and the order of the factory arguments. Other call sites of the old names probably exist and still need a look. A test should check that a listener created when the helper already has a context runs injection right away and is also registered, and that the factory is still built from the module's class index.